The tag-rendering code in the info detail screen, and in several adapters and models alongside it, is hard to read because of misleading local names. In the info detail screen, lists of labels and tags are called goodActiveList and goodActiveList2, and each loop variable is named bean, which hides the method's own bean inside the loop. Elsewhere there are names like fat, dialogRootView, mRamkeTv, integer, entyr and ran1. I want names that say what each value holds and no shadowing. Screens must look and behave exactly as they do now.

Today, in the info detail activity, the header-binding code reads bean.labels into a local called goodActiveList and bean.customLabelList into goodActiveList2. The store-binding code further down does the same with bean.operatingTagList and bean.customTagList. Each list is then iterated with a loop variable also named bean. Inside those loops bean means a label object or a string, not the detail bean the method received. The code works, but a reader has to notice the shadowing to see that bean.operationLabelName reads from the label. An existing comment even warns about this, which shows the name causes confusion.

Nothing about them describes the data. I'll rename the locals to what they hold: labels, customLabels, operatingTags and customTags. The loop variables become label in the label blocks and tag in the tag blocks. Once the shadowing is gone, the warning comment has nothing left to explain, so it goes. Within one method the two new local names differ from each other, so nothing clashes. The outer bean becomes reachable inside the loops again, but no loop body needs it. Every reference inside a loop was to the element, and I move each of those to the new loop variable.

I'm keeping this a pure rename. The code invites other cleanups. The `!!` on locals that were just checked for null is redundant, since smart casts already apply. The nested null-then-size checks could collapse into isNullOrEmpty, the way the custom-tag block already folds them into one condition. Each flexbox is also looked up with findViewById on every iteration. Touching any of these would mix behavioural edits into a change meant to be reviewable at a glance. So the control flow, the visibility toggling, the inflation calls and the existing comments about null parents all stay as they are. Only identifiers change.

The same naming problem appears in sibling files, so I'll fix it there in the same pass. The recommended-goods adapter calls its flexbox fat and each inflated tag dialogRootView, though no dialog is involved. Those become tagLayout or bottomTagLayout and tagView. The guess-you-like delegate's mRamkeTv becomes tagView. The category slider adapter's integer, which is a label count compared against 15, becomes labelCount. The misspelled entyr in the category model's map copy becomes entry. In the posting screen, ran1, the spannable character-count text, becomes countText. In each file I need to check that every use of the old name is updated. Where two blocks declare the same local name, each is scoped to its own if or loop body, so reusing the new name is fine.

Edge cases are the same as before, because the logic doesn't move. A null list still skips the loop. An empty list still goes to the existing else handling. Custom labels and tags are still set directly as text. In the adapter, a null goodsLabels still throws inside the try and is swallowed by the empty catch. The span in the count text still covers 0 to length minus 4. The compiler will catch any reference I miss, since the old names stop existing.

A test should confirm nothing observable changed. Bind the detail screen with a bean that has two labels and two custom labels. Each flexbox should get that many children, with the expected operationLabelName or string text, and be VISIBLE. With null or empty lists, the containers should end up with the same visibility the current code gives them. For the store section, feed operating and custom tag lists and check child counts and text the same way.